Several local variable names in this code mislead the reader. In the scroll handler, a variable called screenCenter holds the full screen width, and a comment has to explain that it gets halved where needed. The main text's vertical offset is called translateCheckBox. In getActionBarSize, the attribute array and its index are named as if they were about text size, though they read actionBarSize. The same text-size naming appears in every getActionBarSize copy across the app. I want the names to say what the values really are, with behaviour left exactly as it is, so the scroll and layout maths can be read without double-checking each name.

In the scroll callback of GesturePickListFragment, screenCenter is set from getDisplayMetrics().widthPixels. That is the whole width, not its middle. The code then uses it two ways: once as screenCenter / 2 when working out the leftward offset, and four times as (screenCenter - width) / 2 to centre the title. A comment admits the mismatch ("it is halved where the centre is needed"). The name is simply wrong, and the comment is only there to warn about it.

Renaming it screenWidth makes the comment pointless, so I'll remove it. Then each expression reads plainly as half the width, or as centring within the width.

I could instead store the real centre once and rewrite the expressions around it. I'd rather not: that changes the arithmetic, and (screenWidth - w) / 2 is already the clearest way to write "centre this view". A rename keeps every value and operation the same, including the fallback branch that uses scalePixels when mTitleView.getWidth() is 0.

The integer named translateCheckBox is the Y position used for mainText. The "Translate main text" comment above it and the setTranslationY(mainText, …) call below it both say so. It still contains mCheckBoxSize * scale, and I'll keep that arithmetic untouched. Only the name changes, to translateMainText.

In getActionBarSize, textSizeAttr and indexOfAttrTextSize look like leftovers from a text-size lookup. They actually wrap R.attr.actionBarSize, so I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize. This same helper is duplicated in FavListPicker, StyleSelectorActivity, Utils, AdvancedOptions, CustomizeSidebar and GestureAppPickerList. I'll apply the same names to each copy so searches and reviews stay consistent.

While in those files, I'll fix a few more names of the same kind. In CustomizeSidebar, mParentAnim becomes mCardsAnim, since it holds getCardAnimations(). In the same file's click handler, arr becomes cardIds and temp becomes clickedId. In GestureAppPickerList, containerRadius becomes containerSize, because it is used as both width and height of a square. Other files that aren't in front of me probably carry the same helper and still need a look.

The edge cases are all about preserving behaviour exactly. The -1 default from getDimensionPixelSize and the recycle() after reading must stay as they are. Integer and float casts must stay unchanged. So must the order of the ScrollUtils.getFloat bounds: the lower bound is titleOffset and the upper bound is (width - titleWidth) / 2.

Since nothing should change at runtime, a test should pin down outputs, not names. At scrollY 0, the title's translationX should equal (screen width - title width) / 2. At large scrollY it should be clamped to titleOffset. The main text's translationY should equal mGestureSpaceImageHeight + mStatusBarOffset - mCheckBoxSize * scale - scrollY / 1.5. getActionBarSize should return the same pixel value as before under the app theme. A clean compile plus these checks should confirm the rename is purely cosmetic.